Head and background images are built from stored image paths through several differently named helpers on ImageUrlUtils (getImageUrl, getHeadUrl, toUrl, buildUrl, formatUrl, getUrl, getAvatarUrl). All callers should go through one consistently named URL builder, so image URLs are formed the same way everywhere and the code is easier to follow.

In UserDataRefreshCallback, the head and background image views are filled by passing the current user's getHeadimg() and getBgimg() through ImageUrlUtils.getImageUrl and then UriUtil.parseUriOrNull. That last step gives null instead of throwing when the string is null. Elsewhere the same kind of conversion is spelled getHeadUrl, toUrl, buildUrl, formatUrl, getUrl or getAvatarUrl. I want a single entry point, buildImageUrl, rather than keeping one alias per call site. The call here only changes its name. The parseUriOrNull wrapping stays, so a null path is still handled as before.

The other callers move over in step: the user-info header, the gift animator, the live-over view, barrage items, room info, and the room user adapter. The old helper names probably have to be taken out of ImageUrlUtils or pointed at the new one, and I still need to check for any remaining references. A test should confirm that both images here resolve through buildImageUrl and that a null head or background path still ends up as a null URI, with no exception.